Error logging is spread across several differently named Logger2 wrappers that are called in inconsistent ways: directly, through instance, through logger, or through LoggerInstance, and sometimes with error instead of e. The dashboard view model and the other error callbacks should all log through Timber, one standard logging API.

When fetchDashboard fails, DashboardViewModel's onError handler logs the throwable with Logger2.e and then moves uiState to UiState.Error, which carries a retry and a message built by ErrorMapper. Across the codebase Logger2 is imported from several packages: logging, gt and app.logging. Its call sites use a static e, or go through instance, logger or LoggerInstance, and one uses error. That inconsistency is the real problem. Swapping the logger inside the wrapper would not fix it. Calling Timber.e directly at every site removes the wrapper dependency, and the throwable-plus-message signature stays the same, so the messages are unchanged. Format-style calls such as the open-URL "%s" ones should also work as before.

The change has to touch every file that still imports Logger2, including the ones I haven't migrated yet. After that the Logger2 wrappers can probably go. Timber needs a planted tree, likely in the Application, and I still need to check that one exists. Otherwise the logs disappear silently. A test should confirm that a failed dashboard fetch still produces UiState.Error with the retry wired to fetchDashboard, and that Timber receives the throwable.